The index convenience overloads are duplicated across the collection implementations. GenericJdbcDBCollection and InformixDBCollection each carry identical copies of the two short createIndex overloads, the five ensureIndex variants, and getIndexInfo(DBObject query), which filters index info with a BSON matcher. Each copy delegates to the full createIndex(keys, options, encoder) or to the no-argument getIndexInfo(). Keeping several copies in step invites drift and means every new backend must paste the same code again. These overloads should be defined once for all collections, and each backend should implement only the primitive operations, with no change in behavior.

In GenericJdbcDBCollection, createIndex(keys) and createIndex(keys, options) forward to createIndex(keys, options, getDBEncoder()), supplying a fresh BasicDBObject when there are no options. ensureIndex(String) builds a single-key object with value 1. Two of the other ensureIndex variants build an options object with "name" and, when requested, "unique" set to TRUE, and then call the same three-argument createIndex. getIndexInfo(query) returns the full list when query is null. Otherwise it builds a BsonMatcher through QueryUtils.createBsonMatcherForQuery and keeps the entries that match. InformixDBCollection has the same methods token for token. None of them touches JDBC or Informix state; they rely only on abstract entry points.

Because both classes already extend AbstractDBCollection, the obvious home for this code is that base class, which already implements DBCollection. I move the overloads there verbatim and delete them from both subclasses. I prefer this to a separate helper class or interface default methods: the methods are already overrides of the DBCollection contract, the base class already owns shared helpers such as getSession(), and subclasses that need different behavior can still override them. The QueryUtils and BsonMatcher imports go to the base class and come out of this file and the Informix file. The base class also needs imports for BasicDBObject, List and ArrayList; it already uses ArrayList, and I should check the other two.

Dispatch is the edge case to watch. The moved code calls createIndex(keys, options, encoder), getDBEncoder() and getIndexInfo(). Those have to resolve to the subclass implementations, either as abstract methods or as methods the subclasses override. I should confirm that AbstractDBCollection declares or inherits them, so each backend's own SQL index creation and its index cache still run. I also need to place the methods carefully in the base class, because there is a Javadoc comment for getSession() that should stay attached to getSession().

Tests should fix the behavior on both backends. ensureIndex(name, true) must produce a unique index with that name. ensureIndex(String) must create an ascending index. getIndexInfo(null) must return the same list as getIndexInfo(). A query such as {name: ...} must return only the matching entries.